Generating a constancia from the delivery screen does not produce a downloadable PDF the way the recibo does. Choosing "constancia" should retrieve the actual constancia document for the order, so the user gets a Constancia_<id>.pdf file just like Recibo_<id>.pdf.

`GenerateReceiptAction.run` picks its repository call from `esConstancia`. The recibo path uses `downloadFile(orderId)`. The constancia path uses `fetchDeliveryReport(orderId)`, which probably returns report data rather than document bytes. The result then goes into `viewModel.state` as a file named "Constancia_42.pdf" or "Recibo_42.pdf", and `DetailState` holds that file as a `j_2` pair of file name and PDF bytes. So the constancia branch needs a call that returns the document itself. I'll switch it to the repository's document download, `downloadDocument(orderId)`, and leave the recibo branch alone. I'll also import `e2.j_2` as `Pair` so the state update can build the name/bytes pair by a readable name. The existing comment still says the constancia comes from the delivery report, so it's worth checking whether it should be reworded.

Other code needs attention too. `DialogActions` now creates the action with only the flag and the view model and calls `run` from a lambda, so the constructor and `run` signature have to match that. I should also confirm that `downloadDocument` returns the same `ApiError`/`Success` shape that the `update` block handles. A test should check that the constancia path calls the document download and the recibo path still calls `downloadFile`. It should check that the file names follow the order id. It should also check that an error still puts its message into the state.